In the producer list, a recycled row can show the wrong licence tag. When an enterprise's licence-complete flag is empty or not "0"/"1", the tag keeps the text and colours of whatever row last used that view. Such rows should show a blank tag.

Right now bind in ProducerListAdapter sets entName and then only touches licenceComplete when getIsLicComplete() is non-empty and equals "0" or "1". "0" gets the gray "证照不全" tag and "1" gets the red complete tag with white text. Any other value skips every setter. Because the view holder is reused, a row with a missing or unexpected flag shows the previous row's tag, which reports licence status that is wrong. The "1" branch also sets the text colour to white, so that colour leaks into later rows.

I'll reset the tag at the top of bind. The text becomes empty, the background becomes null, and the text colour goes back to R.color.black50. After that the existing branches restyle it. Adding else branches to each condition would also work, but it needs two of them, and a single reset before the checks covers null, empty and unknown values in one place. The reset colour also becomes the colour the "0" branch shows, since that branch sets none.

The comment above needs updating to say "blank". The distributor, supplier and enterprise adapters carry the same pattern and get the same fix. A test should bind a "1" row and then an empty-flag row into the same holder, and check that the tag text is empty and has no background.